The goods-order and person-order confirmation screens each carry their own copy of the "earliest departure time" picker. Both copies compute the operating window, the start date and the minute interval, then build the same time picker. Any fix to this logic, such as the after-hours rule or the date range, has to be made twice, and the two copies can drift apart. The first picker should be defined once and shared by both screens. What happens after a time is picked should stay specific to each screen.

Today `selectTime` in the goods order activity reads the current hour, asks `IntercityViewModel` for the start and end operating hours and the interval, and builds `startTime` and `endTime` calendars at those hours. It picks `startDate` as the operating start when the current hour is at or past the end hour, otherwise as now plus the interval. It then shows a `TimePickerDialog` titled "最早出发时间", ending at 23:59 of that start date. The positive button is a screen-specific closure that goes on to the latest-time pick. `PersonOrderActivity.selectTime` repeats this line for line. The only difference is its closure, which also takes `withPassengers` and uses a different argument order.

I'll move the shared part into one internal extension on `AppCompatActivity` in the intercity package, since both activities need `getString` and `supportFragmentManager`. Each screen's closure depends on `currentHour`, `endOperationTime`, `interval` and `endTime`, and these are computed inside the shared code. So the caller passes a factory that receives those four values and returns the `(Calendar) -> Unit` callback. I'm not passing a ready-made callback, because that would force each activity to compute those values again. A base-class method is another option, but the two activities' base classes still need a look before going that way. The `TimePickerDialog` and `Calendar` imports then become unused in both activities.

Behaviour should not change. The after-hours branch uses `>=`, so at exactly the end hour the picker starts from the operating start. A test should check that rule at both sides of that boundary. It should also check that the end date is 23:59 of the start date and that each screen's factory receives the same four values it computed before.